The image viewer activity refers to library types by single-letter or suffixed names such as b_2, j, e_2, a_2 and request.i.j. This makes the code nearly impossible to read or review. It is hard to tell that the code builds a Glide bitmap request, attaches a request listener, or uses the support ActionBar. The same naming problem runs through other screens, including the chat image pager, the profile view and the group info screen. The file should refer to these types by their real, meaningful names. Behaviour must not change: loading, placeholder, caching, spinner and error toast all stay the same.

Today the activity sets up the toolbar, gets the action bar through N() and types it as android.support.v7.app.a_2. It then builds a Glide bitmap request, declared as b_2<String, Bitmap> and started from j. It sets a placeholder and DiskCacheStrategy.RESULT, and attaches a listener of type e_2 whose callbacks take a com.bumptech.glide.request.i.j<Bitmap> target. On success the listener hides the progress bar. On failure it hides the bar, shows error_failed_to_display_image and finishes. Both callbacks return false. Nothing is broken at runtime. The problem is that the type names carry no meaning, so a reader cannot tell what they refer to.

My plan is to replace only the type references with their descriptive names. The imports become BitmapRequestBuilder, Glide and RequestListener. The target parameter becomes com.bumptech.glide.request.target.Target, and the action bar becomes ActionBar. I am leaving the method calls alone: N(), ab.b(null), .a(this).a(imagePath).f(), a_6, a_10, a_11 and the overridden a(...) methods. I could rename those as well, but the override names have to match the listener interface exactly. Renaming them in one file without matching library signatures would break compilation or silently stop the overrides from being called. Keeping the rename to type names makes this a pure readability change.

The same renames have to be applied consistently wherever these types appear. That includes the chat images pager, which also needs PagerAdapter, RealmResults and RealmChangeListener. It also includes the profile fragment and the muc info screen, which need Disposable, DisposableObserver, MutableLiveData and Observer. The main risk is a mismatch between the imported name and what the dependency actually exposes, so I will rely on a compile check. A useful test opens the activity with EXTRA_IMAGE_PATH. It should check that the spinner hides after a successful load, and that a failing path shows the toast and finishes the activity.